The permission helper calls support-library methods through unclear single-letter names (c.b and two different ActivityCompat.a overloads). They are hard to read and probably do not resolve against the support library the project builds with. Permission checking and requesting should use the standard, readable support-library calls, with behaviour unchanged.

On API 23 and above, the helper loops over the requested permissions and returns false as soon as one check through c.b is not PERMISSION_GRANTED. getDeniedPermissions collects each permission that is not granted, or for which ActivityCompat.a reports that a rationale should be shown. The request path passes that denied list, as an array, with requestCode to another ActivityCompat.a. Two unrelated operations share the name a and differ only by signature. That makes it impossible to tell from the call site whether it asks for a rationale or launches a request. I map them to ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions.

I keep the fully qualified android.support.v4.content prefix inline rather than adding an import, so the change stays local to these call sites. The conditions stay exactly as they are: the SDK_INT >= 23 gate, the != PERMISSION_GRANTED comparison, and the OR with the rationale check. Other activities use the same kind of single-letter calls, such as ContextCompat and FragmentTransaction, so they need the same renaming. A test should confirm that fully granted permissions reach onPermissionGranted with the request code. It should also confirm that denied or rationale-flagged permissions are the ones passed to requestPermissions.